BaseActivity still takes its dp-to-px conversion from the old QfqDensityUtil helper, while the rest of the app is moving to one shared screen-utility class. Move it to that shared helper so it no longer depends on the old library, and keep its top-padding behaviour unchanged.

BaseActivity draws edge to edge under the status bar and pads the top view back down. It reads the status bar height into `top`. If that comes back as zero, it falls back to 20 dp by calling QfqDensityUtil.dip2px(this, 20), which is 60 px at density 3. It then replaces the top padding rather than adding to it. The only tie to vip.qqf.common.utils here is that one import and that one call. Elsewhere, adapters, splash code and ad classes are being pointed at com.drasator.sdk.utils.ScreenUtils. I'll do the same here so the density helper comes from one place.

ScreenUtils.dip2px takes a Context and a dp value, so the call keeps its shape. I probably only need to swap the import and the class name. The fallback condition stays exactly as `top == 0`, and the padding still replaces rather than adds. A test should check that `top` still becomes 20 dp in pixels when the status bar height reads as zero. It should also check that calling the method twice does not stack the padding.